On the 数学 tab, if you switch the top strip to another tab such as 教辅资源 and then come back to 同步辅导, any book you later choose under 我的 → 数学课本 never appears. After picking 四年级下册 北师大版 and confirming, the 数学 tab still shows the old book, 三年级上册/北师大版, until the app restarts. A choice made in 我的 should always show up on the 数学 tab, however the user has moved around the strip before. Otherwise the questions and videos listed belong to the wrong grade.

MathSynchronizeFragment2 registers itself with EventBus in initViews, which is how it hears that the chosen book changed. It unregisters in onDestroyView. The comment there assumes the two run in step, once per view. When the strip goes to another tab, the pager destroys this tab's view, so onDestroyView runs and the fragment leaves the bus. But the fragment keeps its view when the pager re-creates it, so initViews does not run again on the way back. So the fragment is never registered again. The book-changed event from BookSetActivity reaches no one, and the tab keeps showing the old book.

I could move the register call into something that runs on every view creation, such as onCreateView or onViewCreated, and keep the unregister in onDestroyView. But initViews holds the register call because it runs once, and re-registering there risks a double-registration error if the view really is kept. There is also a bigger problem. While the user is on another strip tab, the view is gone but the fragment is alive. A book changed in that window would still be missed. The simpler and more correct pairing is to let registration follow the fragment's life: register in initViews as now, and unregister in onDestroy. I'll rewrite the comment to say why, so nobody moves it back to onDestroyView.

One edge case is that an event might arrive while the view is destroyed. The handler will probably touch views. I need to check that the handler copes with that, or that the kept view is still safe to update. Another is that onDestroy must really come before any second initViews on a new instance. A fresh fragment is a new object, so a single register and unregister per instance holds.

The test should reproduce the user's path exactly. It signs in a pupil on 三年级上册 北师大版 and opens 数学, then waits for that label. It taps 教辅资源 and then 同步辅导, letting each draw, so the view really is destroyed and re-created. Then it opens 我的 → 数学课本 and drives the started BookSetActivity: it picks 四, 下册 and 北师大版, then confirms. It waits until the activity is finishing, then explicitly pauses, stops and destroys it. A book screen left open would keep answering the account's refreshes and could make the test pass for the wrong reason.

Finally the test returns to 数学 and expects 四年级下册/北师大版. It needs shadowOf and ActivityController imports, and a note added to the class's summary comment.